The shared load-state type in app.ui is named `CardsState`, even though classroom join, teacher search, payments, weekly lessons and product screens all use it. The name wrongly suggests it belongs to the saved-cards screen. It should get a neutral, screen-agnostic name so the code reads honestly and newcomers aren't misled.

`CardsState<out T>` is a sealed interface whose doc calls it "the load state of a screen's data". It holds a `Loading` object, and `ValueData` and `ErrorState` sit alongside it. `toUiState()` already produces it from a `Result`, and the `uiState` flows in the view models carry it. So the ecosystem already speaks of "UI state", and only the type name is the odd one out. Renaming it to `UiState` matches `toUiState` and `uiState`. That is better than inventing a fresh name or leaving the old one with an alias comment.

This is a pure rename with no behaviour change. The `when` branches keep matching `UiState.Loading`, `ErrorState` and `ValueData` exactly as before. In this classroom screen that means swapping the import and the `Loading` branch. Every other user has to follow: `LoadState`, the cards list, the view models, `QueryLoader`, `PaymentStateLoader`, `joinClassroom` and `WeeklyLessonsScreen`. A full compile is the real check that no reference is left behind. Existing screen tests should pass unchanged.